The stream category screen works, but its code is hard to read and maintain. Local variables carry meaningless names such as type1, s, ctx, intent1, menuView for the sort button and inViewModel. The same view binding is fetched, null-checked and cast over and over within a single method. The progress container is given a redundant cast before being shown. I want this code tidied so its intent is obvious at a glance, using names consistent with the sibling category fragments. Behaviour must not change at all: the type fallback, hidden ad containers, the observer order, the sort dialog, search navigation and the grid-versus-list choice.

Right now the fragment works, but reading it is tiring. In the type restore logic, the saved state and the arguments both use a local called type1, and the arguments bundle is myArguments. The two ad containers are adsView and adsView2. The sort button is held in a variable named menuView. The recent-watch label is just s, the context in the click handler is ctx, and the search intent is intent1. None of these names say what the value is. The parental and home category fragments are being tidied in the same way, so I want matching vocabulary across them, for example catViewModel instead of inViewModel.

The bigger readability issue is repetition. setupObservers reads this.binding and null-checks it. It casts it to CategoryFragmentBinding to show the recycler view, then reads this.binding a second time into a variable confusingly named noDataBinding and checks and casts it again. The layout-manager setup does the same inside each branch of the TV/tablet check, with listBinding and gridBinding each declaring their own binding2. I will cast once into a single binding local and reuse it. For the layout-manager method, I need to confirm that a binding local of the right type is already in scope above the branch. If it is not, I declare one before the branch rather than duplicating it in each arm.

Collapsing the reads does not change behaviour. All of this runs on the main thread within one call, and nothing between the reads reassigns this.binding. So a single Intrinsics.checkNotNull at the top fails in exactly the cases where the first of the repeated checks would have failed. In loadStreams, the explicit LinearLayout cast on progressBinding.container only exists to reach setVisibility. I can drop it as long as the declared type of container is a View. The same simplification is happening in the other fragments and in VisibilityUpdater, so I will check that the binding field's type supports it everywhere.

Several things must stay exactly as they are. When a saved state exists, the arguments are never consulted, even if that state has no "type", and the type then falls back to "movie". Each ad container is hidden only when it is non-null. In setupObservers, the recycler is made visible and the no-data view hidden before the observer is attached, and loadStreams is called only after the observer is registered on the view lifecycle owner. The sort dialog opens only for a non-null context, with the type suffixed by "_category". The search intent sets the action "action_search", puts the "type" extra and adds the bundle. The grid uses two columns on TV or tablet, and a LinearLayoutManager otherwise. I will keep the explanatory comments as they are, because they describe these rules.

I considered going further, for example caching the cast binding in a field or adding a typed accessor on BaseFragment. That would reach beyond this file, and it would interact with how binding is cleared on view destruction. A local rename and a local cast are the smallest change that improves clarity without risk.

Since nothing is meant to change, any test should pin down behaviour, not structure. It should check that restoring with an empty saved state yields "movie" even when the arguments carry another type. It should check that null ad views cause no crash, and that after setupObservers the recycler is visible, the no-data view is gone and the progress container is visible. Tapping search should launch StreamFragmentActivity with the expected action and extras. Phones should get a linear list and TV or tablet a two-column grid.